Callers hand an ImageRequest to ThumbnailLoader in two different ways. The cover editor and theme editor go through getInstance().load, while the player controls go through getImageLoader().resolveRequest. Every image request should pass through one entry point so the loading path is consistent and easy to follow, with the cover editor and its siblings behaving as they do now.

In the cover editor, both the activity-result path and the picked-image path build an ImageRequest. Each request carries the selected Uri, a main-looper Handler bound to this activity, the current item and its source, and message code 12. The request goes to ThumbnailLoader.getInstance().load, and the bitmap comes back in handleMessage on the UI thread. The player controls resolve their thumbnail through getImageLoader().resolveRequest instead. So the loader is reached in two ways, by two accessors and two method names. I want one: getInstance().resolveRequest. I am choosing resolveRequest over load because the request object already carries everything, including handler, target and code, so "resolve" fits what it does.

Here I only swap the call at both sites and keep the request arguments exactly as they are. That keeps code 12 and the main-looper Handler, so handleMessage still gets its result on the UI thread. The theme editor and player controls switch over too. Other callers of load or getImageLoader still need a search. A test should check that picking an image in the cover editor still delivers message 12 to handleMessage.